The completable operators in app.rx.completable, along with related ones such as the Single resume operator, are written against types and methods with unclear names like cc.b_2, ic.e_2, jc.e_2, p, a and c. That makes them hard to read, review and reuse from code that speaks the normal RxJava 2 Completable and Single API. They should be expressed in the standard io.reactivex types and callback names (Completable, CompletableObserver, onSubscribe, onComplete and so on). Their behaviour must stay exactly the same: the same disposal handling, error composition and ordering.

Today CompletableResumeNext extends cc.b_2 and overrides p(cc.c_2). It creates a jc.e_2 arbiter, hands it to the observer through c(...) before anything is subscribed, and subscribes the source with a(...). The inner ResumeObserver forwards a() as completion and routes every incoming disposable into the arbiter through b(d). On error it applies resumeFunction. If that function throws, it calls gc.b_2.b(ex) and emits gc.a_2(ex, e). Otherwise it subscribes the fallback with a ResumeInnerObserver that shares the same arbiter. The logic is sound. The problem is only that none of these names says what it is, so the file cannot be read next to the RxJava sources or the sibling operators.

The need is purely about naming. Each opaque type and method corresponds to one RxJava 2 concept. cc.b_2 is Completable and p is subscribeActual. cc.c_2 is CompletableObserver, with a as onComplete and c as onSubscribe. cc.d_2 is CompletableSource, whose a is subscribe, and ic.e_2 is Function. fc.b_2 is Disposable. jc.e_2 is SequentialDisposable, with b as update. gc.b_2.b is Exceptions.throwIfFatal and gc.a_2 is CompositeException. I could put a thin adapter layer over the old names, but that would keep two vocabularies alive. Rewriting the declarations directly, with explicit io.reactivex imports, is simpler, and the operator's structure stays identical.

The risk is changing behaviour by accident while renaming. I have to keep the CompositeException argument order as it is. Here the resume function's exception comes first and the original error second, while CompletableOnErrorComplete puts the original first. Those differ on purpose, and I must not "harmonise" them. The arbiter must still be passed to onSubscribe before the source is subscribed, and both the upstream's and the fallback's disposables must go through update rather than being sent downstream directly. The section between the catch block and the inner subscription handles the fallback result, probably with a null check. It should carry over unchanged apart from any renamed types. The comments that mention old method names should be updated too, so they do not point at a() or h().

The same translation has to happen in the other operators in this family, and all of them must agree on the mapping. That covers CompletableOnErrorComplete, CompletableDoCallbacks (with DisposableHelper, EmptyDisposable, Action and Consumer), and ResumeOnErrorSingle, where observers.f_2 becomes ForwardingObserver. Any callers that construct these classes with the old parameter types will also need a look.

Tests should pin down the behaviour rather than the names. A failing source with a completing fallback should complete downstream exactly once. A throwing resume function should produce a CompositeException whose first element is the function's exception and whose second is the original. onSubscribe should fire once, before the source's own subscription. Disposing the downstream handle after the switch should dispose the fallback's subscription.